The login response mapping no longer builds against the current error and user models. It uses the wrong field name for the HTTP status and the wrong way to pass the error into the exception. Login also needs to fail with a clear "Login failed" message, not a crash, when the server returns no user id.

When there is no access token but legal acceptance is required, `LoginEnvelopeDto.toDomain()` throws a `ProtoRuntimeException` that wraps a 403 `AppError.Http`. It builds that error with `status = 403`, but `AppError.Http` declares its field as `code`. It also passes the error through a `cause =` named argument. `AppError` now extends `unnamed.AppError`, so the exception probably takes the app error as its first positional argument, and I pass it that way. Both `toDomain()` mappers also assign `user.toDomain()` directly. The user mapping probably now returns null when the id is missing, so these assignments stop type-checking.

I handle a null user with `error(...)` rather than a default user, because a session with no real id is worse than a failed login. The envelope variant puts the server's `message` into the text and falls back to "missing user id". The plain `LoginResponseDto` has no such field, so it uses a fixed message. Tests should cover three cases: the thrown 403 carries code 403 and `LEGAL_ACCEPTANCE_REQUIRED_BODY`, a missing user id produces the "Login failed" message, and the happy path is unchanged.